The cast list screen and its response listener use field names that hide what they do. `first` holds the position of the loading row, `current` holds the page number, `lastpage` holds the kind tag given to each movie, and `ClickAds` controls whether a failed load offers the retry popup. The request method is also passed as a bare `1`. I want these renamed so they read clearly, with no change in behavior.

For now, activity_casts increments `current` before each request and sends it as `pageno`, and it sets `lastpage` to "all". It also keeps `first` as the index of the loading placeholder. The listener removes the row at `first` when `first` is not 0, then stamps every new Movie with `lastpage`. The error callback decrements `current`, removes the placeholder the same way, and shows the retry popup only while `ClickAds` is true. None of these names says what the field holds, and `ClickAds` reads as if it had something to do with ads. I am choosing names that match each field's role: `loadingIndex`, `pageNumber`, `movieKind` and `retryOnError`. In the listener I rename the local `st2` to `text`. I replace the literal `1` with `Request.Method.POST`, which needs the Volley `Request` import.

This is only a rename. The conditions and the order of operations stay as they are: the placeholder is still removed before parsing, the page number still goes back down on error, and the flag is still reset only in onCreate. The listener reads these fields from the activity directly, so the names have to change in both files together. Other code that touches them, such as the scroll handler that sets the placeholder index, still needs a look. A test should check that paging still asks for pageno=1 and then pageno=2, and that the placeholder is removed on both success and error.